The POS starts, but invoicing saved receipts does nothing today. There is no invoice for one or several receipts, no reprint of a stored receipt, no refund printout, no [Invoice] or [Gastro] settings, and no receipt-payment editing dialog. All of these need to work so the documents area is usable.

At startup, PosStart registers the receipt factory with SaleReceipts and puts the PosDatabase into AppFlags, then returns the source. Nothing is registered with DocumentFactory or InvoiceBatchFactory. InvoiceSettings, TransportConfig and the AppDialogs setting are never set either. So the main window probably has nothing behind invoices, reprints, refund printouts, the gastro transport flags or the receipt edit dialog.

I'll build one InvoiceDocuments from the settings and the database that were just registered. It is used three times: as the document builder, as the invoice batch builder and as the InvoiceSettings flag, so all three share the same settings and database. TransportSettings reads the [Gastro] keys, which default to off. StoredReceiptDialogs supplies the edit dialog. Its invoice-confirm dialog throws, because the invoice options refuse a wrong NIP on their own, so callers that still open that dialog need a look. These registrations have to come after db exists. A test should check that each lookup returns these objects once startup has run, and that the transport flags are false when [Gastro] is empty.